The app's screens read text styles from a custom AsideTimeTypography object instead of the standard Material 3 Typography. We want the form error summaries, like other screens, to use the Material 3 theme typography so text styling follows the shared theme consistently.

Right now the error summary in CompanyFormSupportKt consumes TypographyLocal.LOCAL, casts the result to AsideTimeTypography and reads its bodySmall field directly. It then renders the summary text with the theme's error colour and small top spacing. The move is to the Material 3 Typography type, so the consumed value gets cast to androidx.compose.material3.Typography. That class exposes styles through getters, so the field read becomes getBodySmall(). The colour lookup via AsideTimeColors and the spacing call stay as they are.

I'm changing the import and the call site only, not adding an adapter around the old class. That keeps this file in line with the other screens being converted the same way. One thing I can't settle here is whether TypographyLocal actually provides a Material 3 Typography instance. If it still provides the old class, the cast fails at runtime, so the provider needs a look. A test should render the error summary and confirm it uses the bodySmall style with the error colour.